The Mintegral banner adapter reports every outcome through one-letter listener calls such as a, b, c and d on its adData and config callbacks, and reads the unit ID through a one-letter extras accessor. Nobody can tell from reading it which event fires when: load success, load error, show failure, impression, click or close. We want these adapters to use the descriptive listener methods so they can be reviewed and maintained. The single-letter aliases on the shared listener interfaces should go away. What each callback ultimately triggers must not change.

Right now the banner adapter routes everything through short aliases. On the config side, AdEventListener has a default a(adItem, errorCode, msg, failAgain) that only forwards to onAdFailed. AdShowListener has b forwarding to onAdClosed, c forwarding to onAdShown and d forwarding to onAdSkipped. The adData calls follow the same pattern: a three-argument a for errors and a two-argument a that takes the ad itself on load success. The unit ID comes from extras.c("unitID"). The behaviour works, but the names hide it, so the same cryptic calls get copied into every adapter.

The fix is to call the named targets directly and then delete the aliases from the interfaces. Since each alias is a one-line default that forwards, calling its target gives exactly the same dispatch. I could instead keep the aliases and mark them deprecated. That leaves two ways to say the same thing, though, and new adapters would keep picking the short one. Removing them also makes the compiler list every call site that still uses them.

The mapping has to be exact, because two of these calls read oddly. onClick currently calls c, which forwards to onAdShown, so it becomes onAdShown. onLogImpression calls b, which forwards to onAdClosed, so it becomes onAdClosed. onCloseBanner calls d and becomes onAdSkipped. I am preserving current dispatch here, not judging whether those pairings are right. The pairings now read plainly in the source, and they deserve their own look afterwards. The error paths become onAdFailed on config with the same codes (999000, 999001, 999002), the same messages and the same failAgain flag of true. On adData, the error calls become onAdError and the load call in onLoadSuccess becomes onAdLoaded. The unit ID read becomes getStringOrEmpty("unitID"). For the adData and extras types, I still need to confirm that each named method behaves exactly like the alias it replaces before I swap them.

A few details to be careful with. The addView failure path runs inside an anonymous Runnable and uses MBBannerAd.super.adInfo, and that qualifier has to stay as it is. onLoadFailed calls adData.onAdError with adItem rather than adInfo and then records via AdLoader.recordWithError. Both the argument and that record call stay untouched. The null guards on adData and config, and the isShowing and isLoading checks, stay as they are. The name "getStringOrEmpty" suggests it never returns null. If the old accessor could return null, MBBannerView.init would now receive an empty string instead, and I need to check that.

Deleting the aliases breaks every other caller, so the same conversion has to happen across the project. That includes the MB interstitial video adapter, the Kuaishou no-container splash adapter and whatever else still calls a, b, c, d, e or f on these listeners. Some of those adapters use a different listener type with its own aliases, such as options.b, options.e, options.f and options.c. Each one needs its target confirmed separately rather than assumed from the banner's mapping. Once the interfaces have no short names left, a full build is the real check that nothing was missed.

For tests, I would drive the adapter's callbacks against a recording listener. The test should confirm that onClick, onLogImpression and onCloseBanner reach onAdShown, onAdClosed and onAdSkipped respectively. It should check that onLoadFailed produces onAdError with code 1001 and the SDK's message, and that onLoadSuccess produces onAdLoaded only when not already showing. It should also check that calling show before the ad is loaded gives onAdFailed with 999001 and failAgain true.